On the assigned salary detail screen, the linked header saved with an amount can be wrong. Editing an amount picks up whatever linked head was last stored globally rather than what that row's dropdown shows, and rows 8 and 9 overwrite each other. The "Select Header Type From dropdown" warning appears but the data is sent anyway. Deduction heads that never get a row still count as required, so submit can be blocked for good, and an empty earning or deduction list can crash the screen. Each row should save its own selection, and submit should behave predictably.

Today each earning row has an onItemSelected handler that writes the chosen salary head id into an AppController slot, and an afterTextChanged handler that rebuilds Fixed_VarN by reading that slot back. So the linked id tied to an amount is whatever the slot last held, not what the row's spinner shows. Before anything is picked in the row, that is whatever AppController kept from earlier. Row 9's spinner also writes into slot 8, so rows 8 and 9 share one value. If the user picks in row 8, then in row 9, and then edits row 8's amount, row 8 gets row 9's head.

I want the text watchers to ask the spinner directly. A small private helper, selectedHeadId, takes a Spinner and returns array_spinner_list.get(position).getSalaryHeadId() when the selected position is above 0. It returns "0" for the placeholder, which is the value the submit check already treats as "nothing selected". I could give row 9 its own AppController slot, but that still leaves the stale-value problem on first edit. It also touches the AppController class, and I'd rather not change it here. The onItemSelected handlers can keep writing the slots. They read the slot right after setting it, so they stay correct. I'll only correct the comments, saying the slot now holds whichever of rows 8 and 9 was selected last.

In the submit method, the loop over records shows the "Select Header Type From dropdown" toast when an entry has an amount but linked id "0". It does not stop, so the post still goes out. Now that "0" reliably means the row's dropdown is on the placeholder, that toast should end the method with a return.

The deduction count is the next problem. Deduction_array_size is set to jsonArray.length() - 1, so every deduction head the server returns counts. Only heads with type "0" and category "1" get a visible row, though, and those are the only ones that can produce a record. Any other head makes the count impossible to satisfy. I'll decrement Deduction_array_size in an else branch on that same condition, so the count matches the rows shown. Reading the earning side, Earning_array_size needs a look to see whether it has a similar filter. I'm not changing it here.

Then empty strings. Splitting an empty string on "|" gives one empty element. So Earning_array_length and Deduction_array_length would report one record when there are none, and the length-minus-one substring that drops the trailing "|" would throw on an empty string. I'll count an empty string as zero records and send an empty string as it is. With deductions filtered down, zero deduction rows is now a real case, and Deduction_array_size being 0 lets the send go ahead. That is where the old substring would have crashed. The existing Deduction_String_length check stays as it is.

Tests should cover several cases. Select heads in rows 8 and 9, edit row 8's amount, and row 8's record should carry its own head. Type an amount without selecting anything, and the record should hold "0", the toast should show, and nothing should be posted. A deduction response containing heads outside type "0"/category "1" should still let submit proceed once the visible deduction rows are filled. And a response with no qualifying deductions, or with no earning records, should not crash and should send an empty string for that part.